The cloud file transfer helper has two problems. It decides whether a cloud url points at a directory through a call that may not mean what the error messages promise, which is that a trailing '/' marks a directory. It also wraps its safe-directory checks in try/catch blocks that "pass through" an IOException even though the methods declare only ServiceException. As a result, callers can get an exception they never catch. Directory detection should follow the trailing-slash rule exactly, and failures of the safe-directory check should reach callers only as the declared ServiceException.

Today the url check in the transfer helper asks `clcCloudFileUrl.isDirectory()`. The comment and both error texts say a trailing '/' is what marks a directory. One message even asks "Did you accidently add a '/' at the end of the url?". It is unclear whether `isDirectory()` looks only at that slash or also at something else. I want the decision to match the message, so I will test `clcCloudFileUrl.getResource().endsWith("/")` directly. `getResource()` is already used when the error message is built, so it is available here. I should check that it cannot return null for the urls that reach this point. I should also check whether a bare "/" resource is realistic.

In both the download and upload paths, the call to `SafeFileManager.getInstance().isInASafeFilesDirectory(configuredSafeDirectoryPath, session)` sits inside a try/catch on IOException. That catch rethrows via `passThrough(e)`. The comments admit the result: an IOException escapes a method that declares only ServiceException. The new `createSafeFileDirectory` in SafeFileManager calls the same check inside a try block that also calls `getCanonicalPath()`, so that try tells me nothing on its own about whether the check throws IOException. Before I drop the catches I need to confirm that `isInASafeFilesDirectory` does not declare IOException. If it still did, dropping them would not compile. I could instead wrap the IOException in a ServiceException. But if the check no longer declares it, the cleanest fix is to call it plainly. A failed check then becomes the ServiceException that is already thrown, with the same message text as before. GrantManager has the same passThrough pattern around `getInstance` and `hasGroupAccessTo`, and I am cleaning that up in the same spirit.

Behaviour otherwise stays as it is. The configured path still comes from `attachmentManager.getAttachmentSafeFileDirectory().getConfiguredSafeDirectoryPath()`. On the download side, the check still runs before any temporary directory is created. On the upload side, the check still runs before `Paths.get` on that path.

Tests should pin down three things. A resource ending in '/' with any type other than `CloudFileType.DIRECTORY_FOR_UPLOAD` raises the ServiceException whose message says a directory was found where a file was expected. A resource without the slash is treated as a file. When the configured path is not in a safe directory for the session, both the download and upload paths fail with a ServiceException carrying their existing messages, and no temporary directory is created.